The tab-load handler that the pager observer posts onto the list view is named TabLoadHandlerLambda, although it is used as a plain Runnable handed to View.post. The name misleads readers about what the class is. It should be renamed so it reads as the Runnable it is, with all call sites kept working.

Inside the pager observer, when the history fragment becomes active, the code takes fragment.mHeaderedListView and posts a TabLoadHandlerLambda built with that view and the argument 3 to its mListView. The existing comment explains that View.post defers the work to a later turn of the main loop, after showContentScreen switches the screen. So the object is passed as a Runnable, and the "Lambda" suffix describes where it came from rather than what it does. I am renaming the class to TabLoadHandlerRunnable. The constructor arguments and the post-then-showContentScreen order stay exactly as they are, and I am not reshaping the call into an inline lambda, which would change the class's identity for its other users.

The class declaration in com.yandex.browser.tabs has to change with this, and so do every other import or construction of the old name. I still need to search the project for those. There is no behavior to pin down beyond the build compiling.